When a network request fails on the My Customer screen, nothing tells the user. The progress dialog stays up and there is no message. On the paged customer list, a failed page request also stops any later page from loading, so the list looks cut off for good. Customers who left no details in the survey show up under the literal name "Anonymous" with their mobile row still visible, which is not how null-named customers are shown. A failed request should close the dialog, say "Something went wrong", and let scrolling try the page again. Saved-anonymous customers should look the same as null-named ones.

Right now each onError callback in this activity only calls error.printStackTrace(). The two message-sending requests dismiss progressDialog in onResponse but not in onError, so a network failure leaves the dialog spinning over the screen. In the paging request the onError body is empty apart from the stack trace. The scroll listener sets isLoading to true after calling loadData(), and the only thing that clears it is setLoading(). That is called after rows are appended or a new adapter is installed. A failure therefore leaves isLoading stuck at true, and no later scroll ever asks for the next page.

My fix is to make each onError mirror the success path. It dismisses the dialog and shows a short "Something went wrong" toast. In the paging handler it also calls adapter.setLoading(), so the next scroll can issue the request again. I could have reset isLoading only in the scroll listener, or set up an automatic retry. Reusing setLoading() keeps one way of releasing the flag, and it leaves the retry to the user's next scroll instead of hammering a backend that is down. The comments near isLoading and setLoading() need to say that a failed request also clears the flag. The comment on the message handlers should no longer claim that network errors finish silently. Other screens have the same silent onError pattern, and they should get the same treatment so the app behaves the same everywhere. Where an adapter may not exist yet, its setLoading() call needs a null check.

On the row binding, the survey stores the string "Anonymous" for a customer who gives no details. Only a null custName currently takes the anonymous branch. I'll widen that condition so the literal name also hides customerMobileText. The null check has to come first so equals() is never called on null.

A test should load a first page, take the backend down, and scroll. It should then check that the toast text is "Something went wrong" and that the dialog is not showing. After that it brings the backend back, scrolls again, and checks that the next page's rows arrive. It should also check that a customer saved as "Anonymous" shows that name with the mobile view set to GONE. The other screens need similar checks that a failure produces the toast and dismisses the dialog.